The player's health lives in a two-element static array, `stats`, on the player sprite class. Only slot 1 of it is used, and it sits apart from the shared static `pathBuffer` that `Actor` already provides. Every health path reads and writes that separate array: damage, `setHealth`, `capHealth`, `isDead`, the death-state checks and the HUD health bar. Health should live in slot 1 of the shared `Actor` buffer instead, so there is a single place for it and the extra array can go.

Today health is `stats[1]`. The damage routine sets an 8-frame cooldown, subtracts the amount, clamps at 0 and, except on level type 3, drops the carry and link. `setHealth` assigns it, `capHealth` lowers it to a ceiling, and `isDead` reports true at 0 or below. One state branch chooses action 376 when health is above 0, and another zeroes it. In the other file, the HUD sets a clip width of `PlayerSprite.stats[1] * 11 / 15`. I want all of these to read and write `pathBuffer[1]`, and then delete `stats`.

`PlayerSprite` extends `Actor`, so inside the class the bare name `pathBuffer` resolves to the inherited field. The HUD should name it `Actor.pathBuffer[1]`, which only works if `pathBuffer` is static on `Actor`. I still need to confirm that it is static and at least two long. I also considered keeping `stats` as an alias of `pathBuffer`, but that leaves two names for one slot, and the whole point is to have one. The risk is the other way round: any other code that uses `pathBuffer[1]` for its own purpose would now change health. I need to search for every writer of `pathBuffer` before relying on this, and also check that nothing else still reads `stats[0]` or `stats[1]`.

Nothing else in the logic changes. The clamp to 0, the cooldown, the level-type-3 exception, the `isDead` threshold and the HUD formula all stay the same. A test should set health, apply damage larger than the current value and expect 0 and `isDead` true. It should check that `capHealth` lowers a larger value but leaves a smaller one alone. It should also confirm that a health of 60 still gives a 44-pixel bar.